When a download's stream ends before all the expected bytes arrive, the row stays in its old status. It looks stuck as downloading and never finishes or reports a problem. A short or cut-off stream should mark the download as failed, so the user sees it and can resume it. A user pause or cancel should still leave the status as it is.

Right now the worker adds existingBytes back onto totalByte after reading the content length. Then, after the read loop, it only acts when totalByte equals downloadedByte. In that case it encrypts the file, marks the row FINISHED and calls startNextDownload. Any other ending falls through silently, and that covers a pause, a cancel, a server that closes early, and a missing length that leaves -1 plus existingBytes as the total. The row is left unchanged, so it probably still reads as DOWNLOADING and never resolves. I want the mismatch case split by cause. If isWorkerStopped is set, the user or the system stopped the work, and the status should stay untouched as before. If it is not set, the stream simply ended short, and the row should be set to FAILED through the same status use case.

I'm not calling startNextDownload on failure in this branch. Whether queued items should advance after a failure still needs a look. The comments describing the completion check need updating to say that a short stream fails the row, and that a missing length now fails it too. A test should serve headers that announce the full size but write only part of the body, run the worker, and assert FAILED.